The click listeners in the splash screen's location and permission dialogs name their dialog parameter differently from the usual Android listener signature, which makes the code read unevenly beside the rest of the codebase. This is part of a general naming cleanup. Users should see no change: the OK buttons must behave exactly as before.

Both positive-button listeners in SplashActivity take a parameter called dialogInterface. The location dialog opens the location settings screen. The permission dialog, on Build.VERSION_CODES.M and above, requests ACCESS_FINE_LOCATION with MY_PERMISSIONS_REQUEST_LOCATION and then dismisses itself. I want the conventional name, dialog, for that parameter, in line with the other naming tidy-ups going in alongside, such as params in place of arg0 and a named request code instead of a bare 500.

The catch is that the enclosing code already has a local called dialog, the builder that setMessage and setPositiveButton are called on. Inside an anonymous class, a method parameter may shadow an enclosing local, so the code compiles. The dismiss call then binds to the DialogInterface parameter, which is what it should do. Neither listener body uses the builder, so the shadowing hides nothing they need. To test, I check that tapping OK on the permission dialog still fires the permission request and closes the dialog on M and above, and that the location dialog still opens settings.